Ad configurations with platform "ZJ" cannot serve native express ads. The loader only recognizes "gdt", so a "ZJ" slot finds no adapter and reports 999999 "未找到广告位". These placements should load and show like GDT ones, and reward video ads need the same support.

Today ZjNativeExpressAd checks adConfig.platform and builds a GdtNativeExpressAd only when it equals "gdt". For any other value the adapter stays null, and onZjAdError fires with code 999999. A config that names "ZJ" therefore always fails, even though the SDK has a native express implementation for that platform. The fix is to add one more branch to the same if/else chain. For "ZJ" it builds that platform's native express adapter with the same arguments the GDT one takes: the activity, adConfig.adId, adListener and container. I keep the chain rather than adding a registry, because the sibling reward video loader already dispatches this way. Unknown platforms still fall through to the null check and get the same error.

The match uses equals, so it is case-sensitive. "gdt" is lowercase, while "ZJ" and "MTG" are uppercase. I need to confirm the configs really send "ZJ" exactly. ZjRewardVideoAd needs the matching branch, passing volumeOn as the GDT path does. A test should pin down that "ZJ" yields a non-null adapter in both loaders, and that an unknown platform still reports 999999.